The channel tree in ProductionsActivity builds every TreeNode label by wrapping the channel name in redundant String constructors, sometimes nested twice. These copies do nothing useful and clutter the code. The wanted outcome is tidier construction of the three node levels, with the same labels, channel ids and levels as now. This is part of a wider cleanup of redundant casts and copies across the project.

The loop walks productionChannelBeans in three nested loops. It takes root entries (parentId 0), then their children, then their grandchildren, and makes a TreeNode at level 0, 1 or 2 for each one. For the label, it calls new String on getChannelName(), and for levels 1 and 2 it does this twice over. Java strings are immutable, so these copies only make a fresh object with the same content. Passing getChannelName() straight to the TreeNode constructor gives the same text with less noise. This fits the rest of the sweep, such as dropping the Serializable and JsonUitl casts in PlayVideoActivity.

One edge case matters. new String(null) throws, while passing the name directly hands null to TreeNode. If a channel name can be null, the code no longer fails at that point, and TreeNode and its adapter may then meet a null label. That probably needs a look. The only other way the change could show is if something compares labels by reference, which is unlikely. I keep the nested-loop structure, setChannelId, setLevel and addChild calls exactly as they are. A test should build a three-level channel list and check that each node's label, id and level match the beans.